In search results, the Taobao search request and its callback are named "more products", as if they loaded later pages. In fact they hit the Taobao endpoint. The contract's doc comment says the same wrong thing. Rename them so the names say which platform they serve, so nobody mistakes them for pagination.

Right now `requestMoreProducts` in the presenter posts to "search/tbProducts" and answers through `onMoreProductsLoaded`. In the fragment, that path is taken when `searchType` is "1"; otherwise `requestAllProducts` is used. Both paths receive the same `AllProductsBean`, and paging is tracked separately by `page`, with the `page > 1` branch inside the callback. So "more" has nothing to do with later pages. The contract's Javadoc also wrongly says the two callbacks separate the first load from later loads. Since the receiver can tell the platforms apart only by which method is called, the misleading name matters.

I'll rename the pair to `requestTbProducts` and `onTbProductsLoaded` across the contract, the presenter and this fragment, and rewrite the doc comment to describe Pinduoduo versus Taobao. I'm renaming rather than merging into one callback with a platform flag, because the split already works and only the names are wrong. Behavior stays the same. Any other implementers of the Callback interface still need a look so they compile. A test should check that searchType "1" reaches the Taobao endpoint and that paging still behaves the same.